When the vertical video screen's setup runs a second time on the same activity instance, the previous player helper is leaked, and the saved global player and cache manager choices get overwritten with the Exo ones. Leaving the screen should release everything and restore the process-wide choices that were active before it opened.

Right now, every time setup runs, a fresh PlayerHelper is created and assigned over the existing field without releasing the old one, so any earlier helper keeps its player alive. Likewise, initPlayers copies PlayerFactory.getPlayManager() and CacheManagerProvider.getCacheManager() into playerManager and cacheManager every time, then switches both globals to Exo2PlayerManager and ExoPlayerCacheManager. On a second pass, the getters already return the Exo classes, so the snapshot is overwritten with Exo and releasePlayers can no longer put back the real originals.

The smallest fix is to release an existing playerHelper before replacing it, and to capture the originals only while playerManager is still null, so it is kept from the first start. I still set the Exo managers on every call, because that part can safely run again. I should check that releasePlayers probably clears playerManager after restoring, so a later start captures a fresh snapshot. A test should run setup twice and then tear down. It should assert that the globals return to the pre-screen managers and that the first helper gets released.